The material package emitter, and the other emitters and repositories around it, are typed against the opaque aliases aa.p_2, aa.o_2 and aa.m_2. Nobody reading the code can tell what these are. They should be written against the real RxJava Observable types so they are readable and match the rest of the codebase. Behaviour must not change.

MaterialPackageEmitter implements p_2 and overrides subscribe, which takes an o_2. It runs one getPackagesByCategoryIds query with the given offset and pageSize, emits the list through onNext, then calls onComplete. MaterialCenterLocalDataRepository wraps it with m_2.create. The shapes match ObservableOnSubscribe, ObservableEmitter and Observable, so I am moving the types to the io.reactivex ones. Wrapping the opaque types in an adapter would leave the unclear names in place and add indirection, so I am not doing that. The query, the emission and the completion stay exactly as they are.

This only works if every user of these aliases moves together. That means ListEmitter, GalleryImageQuery, ServiceCutoutEmitter, ReplaceBgCallback, the repository return types, the BgPipelineStep generics and MainEditorViewModel.recommendApps. Anything still typed as m_2 would stop compiling. The remaining callers still need a look. A test should pin down that one subscription to getMaterialPackageBeans emits one list and then completes, and that page 1 queries offset 0.